The password field with a show/hide eye icon misbehaves in several ways. Built in code without layout attributes, it crashes as soon as a tint colour is set. When it starts with empty text it shows no icon, so tapping the eye does nothing until something else refreshes it. The tap test also mixes screen and parent coordinates, so taps on the text beside the icon can toggle visibility and real icon taps can be missed. The field should always show its icon, and only taps on the icon should toggle.

Today the icons are loaded only in the branch that reads the styled attributes. Without attributes, hideIcon and showIcon stay null, and setDrawableTintColor calls mutate() on them and fails. The existing comment admits this. The fix I want keeps the attribute path as it is, where a missing icon resource gives 0 and loadIcon maps that to the eye icon. In the other branch I load both icons with loadIcon(0), so every constructor ends with two eye icons. Then I update the comment in setDrawableTintColor so it no longer says the one-argument constructor leaves them null.

Second, the constructor calls updateIcon only when getText() is non-empty. An empty field therefore keeps currentIcon null, and onTouchEvent's currentIcon != null guard ignores every tap. Since the constructor already forces the masked input type, I can call updateIcon unconditionally. The icon is then in place before the user types, and TextUtils is no longer used. Third, the hit test compares event.getRawX(), a screen X, against getRight(), which is in the parent's coordinates. The two only agree when the parent's left edge sits exactly at the screen origin. The consistent choice is getX() against getWidth() minus the end drawable's width, so both sides are in view-local coordinates. EditTextBrowsable and TextViewPasswordHideAndShow have the same comparison and need the same fix.

Tests should pin down three things. A field built with no attributes can take setDrawableTintColor and then has an end drawable. A field built with an empty attribute set, laid out and given text, toggles to the visible-password input type when tapped at its end. And on a real screen, a tap just before the icon, where raw X and local X differ, leaves the password masked and does not start the website field's browse action.